The map-visibility code in the preselected store search screen still calls a toolbox display-metrics helper under its old name, `getDisplayMetrics`. That helper is probably going away or being renamed, so this code must not rely on it. The map container should still get at least 35% of the screen height.

When `visible` is true, `updateMapVisibility` reads the screen size through the toolbox extension `mapContainer.context.getDisplayMetrics()`. It uses that size to give the map container at least 35% of the screen height, and to measure the container at the exact screen width with unspecified height. Elsewhere in the project the toolbox content package is now used as `displayMetrics()`, so the old `getDisplayMetrics` import probably no longer resolves. That would break this file.

I could switch to the renamed helper. For one call, though, the platform's `context.resources.displayMetrics` says the same thing directly and keeps this file off the toolbox package. The import then goes entirely. I still need to confirm that the old helper returned the resources' display metrics and not window or real metrics. If it didn't, the container's height could shift on devices with system bars or in multi-window mode. A test should check that the map container's height never drops below 35% of `displayMetrics.heightPixels` when it is shown.